The answer-detail item entities for video, image and product blocks each keep their parsed JSON in a field called `me`, typed by a nested class also called `Me`. The name says nothing about what the object holds. Give the field and nested class names that say what they contain, and keep behaviour exactly as it is.

Today AnswerVideo7ItemEntity parses its content string into a nested Me holding videoUrl. If parsing throws, it sets the field to null. It prefixes imghost when the URL is non-empty and has no "://". The image and product entities follow the same pattern with their own Me classes. Reading `video7ItemEntity.me.videoUrl` at call sites is unclear, and `AnswerProduct3ItemEntity.Me` in the click listener's signature hides that it is a product.

I'll rename the field to `data` in all three entities, and rename each nested class for its content: Video, Image, Product. I'm not making one shared generic holder, because each payload has different fields. The parsing and URL-prefix logic stays as it is. Every reference has to follow, probably just these. The activity's null and empty checks, the adapter's bindings, and AnswerProductClickListener (field renamed to product, constructor parameter type, comment) all need updating. This is a pure rename, so compiling and confirming items still render and filter as before is enough. A test could pin that content without "://" gets imghost prepended and that unparseable content leaves data null.